The K-line chart fragment fills its candle, close-line, volume and MACD/DIF/DEA entries with casts that do nothing: floats are cast to float, and values from the MACD, DIF and DEA series are cast to Float. These casts clutter the chart-building loop, set off IDE and lint warnings, and hide what types the data really has. I want the loop to pass these values straight through with no change in what the chart draws, matching a similar tidy-up in the minute-chart fragment.

The loop that builds the K chart reads each item of mKLineData and passes getClose, getHigh, getLow, getOpen and getDealAmount into Entry, CandleEntry and BarEntry. Every value is wrapped in a (float) cast. The local close and open values used to choose the volume bar colour get the same cast. For the MACD histogram it calls ChartDataParse.getMACD().get(i), casts the result to Float, and casts it a second time for the `> 0` test that picks red or green. DIF and DEA get the same treatment. Once the K-line getters return float and these series are typed lists of Float, all of these casts are just noise. I still need to check that ChartDataParse's getMACD, getDIF and getDEA declare a Float element type, and that the K-line getters really return float, not double. If either is untrue, taking the casts out either fails to compile or changes the behaviour.

I'm taking the casts out rather than adding helper methods or caching mKLineData.get(i) in a local. The aim is a small change that removes warnings and keeps the logic the same, so the comparisons and colour choices must stay as they are. One behaviour matters at the edges. Auto-unboxing a Float from getMACD().get(i) throws if the element is null, but the (Float)-cast value was unboxed in the same way before, so nothing changes there. NaN values, like the ones the minute chart pads with, go through as they did before.

The minute-chart fragment gets the same tidy-up, where (float) Float.NaN becomes plain Float.NaN, and a temporary TradeProObj variable goes away. No test should see a change in output. A check could build the K chart from a fixed K-line and MACD series and assert that the entry values, the volume colours (red when close is above open) and the MACD colours (red when positive, green otherwise) match what they were before.